The current-mode converter models compute their sampling term, 1/(L·π²·fsw²), with π typed out as a long literal. The literal is repeated across ZetaBasicConverter and the other converter classes, so it is hard to read and easy to get wrong. The code should use the standard library's π so the formula reads plainly, with results unchanged.

In ZetaBasicConverter, two methods build samplingCap as 1.0 / (parallelL · π · π · fsw · fsw), with π written out in full both times. One of them carries a comment saying this resonates with parallelL at half the switching frequency. The same pattern shows up in the sibling models: InvBuckBoostModel, BoostConverter, CukModel, SepicBasicConverter, ForwardConverter, PhaseShiftConverter, and the ShuntTypeIIICompensator omega. A typo in any one copy would quietly shift a pole, and nothing about the literal makes that easy to spot.

Replacing each literal with Math.PI is the smallest fix. The written literal parses to the same double as Math.PI, so the product and the evaluation order stay identical and the outputs should not change bit for bit. I am not introducing a helper for π²·fsw² here, because each model folds the term in differently. The 6.283185307179586 factors elsewhere are a separate concern that I will leave alone in this change. A test can still pin samplingCap, or a derived pole, to a known value at default parameters.